Both `loadFirstIndex` overloads in `DailyReportPresenter` take a parameter called `organizationId`, but its value is put into the request's teacher id field. The school id comes from the stored user. Callers reading the signature will likely pass a school id where a teacher id belongs. The name and its Javadoc should say what the value actually is.

Right now the one-argument-shorter `loadFirstIndex` passes its `organizationId` on to the full overload, and the full overload calls `request.setTeacherId(organizationId)`. The comment there already says the argument fills the teacher id field and that the school id comes from the stored `UserBean`. So the name is the only thing that is wrong, and it invites callers to pass the wrong id. Behaviour is correct as it stands. I'll rename the parameter to `teacherId` in both overloads, along with the forwarding call, the `@param` tag, the comment wording and the setter argument. I won't touch `setTeacherId` or the request type, and I won't add a real organization parameter, because the school id is meant to be read from the stored user.

This is a rename of a parameter only, so the method signatures and types stay the same. Existing callers still compile. I should still check the call sites in the project to see whether any of them pass an organization id by mistake. A test could confirm that the value passed as `teacherId` ends up in the request's teacher id.